When nobody is logged in, the comic video details screen stays half-empty: the user-info request fails and nothing follows, so the video details and the buy state never appear. A logged-out visitor should still see the details, with playback refused just as for a non-VIP member. The tests also cover too little. They check only the comic details screen, only for a logged-in user. The AR library's details screen has the same VIP-only play rule and is not checked. Tapping a comic video checks the intent but never opens the video screen.

Today `paidVideoPlaysOnlyForVip` logs in first. It then opens `AnimateLibraryDetailActivity` for the paid AR video v04, using the extras the AR list sends: videoType "5", whereComeFrom "ARLIBRARY" and Id "cmi6". It waits for the title "AR太空探索" and checks three things: the buy label is visible, tapping the player shows "您还未拥有此视频，请购买后观看", and the player does not keep the screen on. After `makeVip` it reopens the screen and checks that the buy label is gone and the player keeps the screen on. The column-tap test checks only the extras of the intent for `VideoDetailsActivity` and never starts that screen.

The logged-out gap comes from the user-info callback in `AnimateLibraryDetailActivity`. Its `onError` is empty, and logged out is exactly when that request fails. `initUserBuyRecordInfo` then never runs, so the screen probably never fills in its details. I'll have `onError` call `initUserBuyRecordInfo`, so a visitor who is not a member still sees the details. To pin this, the test opens the paid video before `loginAs` and expects the title to arrive and playback to be refused.

`ARLibraryDetailActivity` applies the same rule for the same video. A second, copied test class would let the two drift apart, so I'll share the steps instead. `paidVideo` will take a `Class<? extends Activity>` and return a plain `Activity`. The refusal checks move into `assertRefused`. The test then loops over both screens, once as a logged-in non-VIP and once after `makeVip`. Both screens use the same view ids, which the shared helpers rely on. I only run the logged-out case against the comic screen, because that is the callback I'm fixing. Whether `ARLibraryDetailActivity` has the same empty `onError` still needs a look before I add it to the logged-out case.

Timing needs care in the VIP step. Until now the test asserted right after the title appeared that the buy label was gone. But the buy state comes from its own request and can land later than the title. I'll wait until the label is `View.GONE`, then tap the player and assert `getKeepScreenOn()`. In the refused case the label is visible from the start, so a direct assertion still holds there. Each refusal taps the player and reads the latest toast, but all three refusals show the same text, so a check after the first could still pass on the toast of an earlier tap.

For the comic column tap, I'll start `VideoDetailsActivity` with the intent the list builds and wait for the title "熊出没之森林保卫". That proves the extras are enough for the video screen to load its video, not merely that they are set. The class Javadoc should now mention the AR details as well. The new code needs the imports for `Activity`, `ARLibraryDetailActivity`, `Arrays` and `List`.

The test should then pin down four things. Logged out, the comic details still load and playback is refused. A logged-in non-VIP is refused on both the comic and the AR details screens. Once the account is VIP, both screens hide the buy label and start playing. A comic video opened from its column shows its title.